The toys form screen's view binding still points at the old app package's resources and depends on a base-activity binding, so it no longer fits the app under its new package. It should bind and unbind the toys form views by itself so the screen builds and works.

Right now FormToysActivity_ViewBinding extends BaseActivity_ViewBinding. Its constructor calls super(target, source) before binding its own fields, and its unbind clears fields like imgToyPick, layoutImageShow and btnSave, then calls super.unbind(). It also imports R from com.example.gaps.helloparent. The app's resources now live under in.welratro.parent, so that import has to change. The base binding probably no longer fits this package either, or the base activity has no bound views left; I still need to check BaseActivity to confirm that.

Rather than keep a parent binding that may be empty, I'll make the class implement butterknife.Unbinder directly. I'll drop the super call in the constructor and the super.unbind() at the end, so this class owns all of its bindings. FormApparelActivity and FormBooksActivity need the same change, and other bindings likely do too. A test should check that every toys form field is bound to its view and that unbind sets each one back to null.